The router error notice in the devices screen still calls the old icon-label row helper and the stock Material text button. The other device sections are moving to shared helpers for the notice row and the text button. This notice should use the same notice row and text button so that all notices render the same way and stay in step when those helpers change.

When the router read fails, RouterInfoSection builds the error notice. It calls DeviceComposables.IconLabelRow with the formatted "Couldn't read your router: %s" text and DeviceColors.warning. Next comes a body text explaining that scan results are shown instead. Last is ButtonKt.TextButton with Modifier.Companion padded by 4 and routerErrorButtonContent. ScanNoticeSection is moving to DeviceComposables.noticeRow and to the shared U0.g text button, with c0.n_2.a as the base modifier. I want the router error notice built the same way.

I switch the row call to noticeRow and keep the same icon, text, fixed warning color and flags 384. I keep the body text untouched. For the button I call U0.g, which takes fewer slots: three nulls instead of six before the content, with the same 805306416 and 508 flags. The padding stays 4, on top of c0.n_2.a. This means importing M.U0. DeviceListContent's error row goes to showIconLabel, not noticeRow, and I still need to check that this difference is intended. A check should confirm that the error text, the warning color and the retry button still appear, and that tapping the button still calls viewModel.